On the door-access open-record list, paging state gets out of step with what the user sees. If a first load or pull-to-refresh fails, the page counter has already been reset, so the next load-more asks for the wrong page even though the old rows are still on screen. When the server answers a first load or refresh with an error code, the no-data area can't be tapped to retry, which leaves the user stuck. After an empty result the list is cleared, but the old page number is kept. Paging should follow only what was actually received.

Right now `initData` writes `page = 1` whenever `animflag` is 1 (first load) or 2 (refresh), and only then sends `requestOpenDoor(page, ...)`. The field changes before any response comes back. If that refresh fails, the list still shows the rows from earlier pages, but `page` now says 1, so a later load-more (flag 3) builds its request from the wrong base. I want `page` to reflect only what a response has confirmed. So I'll work out the page to send in a local `requestPage`, forcing it to 1 for flags 1 and 2, and leave the field alone until data arrives.

The response handler for tag 249 always disables `rl_no_data` at the start. The comment says only `showErrorView` turns it back on, after a failed first load. A non-200 code on a first load or refresh goes to `noData(beans.desc)` with the tap-to-retry area still disabled, so the user has no way to try again. I'll enable `rl_no_data` just before `noData` in both the flag-1 and flag-2 non-200 branches. I'll leave the flag-3 branch as it is, because a failed load-more still has existing rows on screen and doesn't show the no-data retry view in the same way.

In the parsing method, `listData.clear()` runs before the check for records. When the list is empty, the screen is emptied but `page` keeps its old value. With the request no longer resetting the field, this is now where the reset has to happen, so the empty branch will set `page = 1` before `noData`. `totalPage` keeps its previous value there. I'll update the comments so they match the new behavior and don't describe the old reset-on-request.

A test should check four things. After loading past page 1, a failed refresh leaves `page` unchanged, so the next load-more requests the page that follows the rows still shown. A refresh sends page 1 in the request without touching the field. A non-200 first load or refresh leaves `rl_no_data` enabled. An empty response sets `page` back to 1.